Signed-in sessions cannot be stored on the device yet. The session DAO implementation calls type-converter methods by names that the shared converters probably do not have, so the session store probably fails to build and cannot be wired into the sign-in service. The DAO should use the converters' real method names for cookies, token expiration and scope, with no change to how values are stored or read back. Then the session repository and its use cases (list, get, save, update, clear) can be reached through the service wiring and tested against a real Room database.

Today the DAO implementation turns entity fields into column values, and back, through a shared `converters` object. On the write side it calls `fromStringList` for the cookies bound to slot 2, `fromDate` for the access token expiration in slot 10 and `fromStringSet` for the scope in slot 11. On the read side, in each of the three query paths, it calls `toStringList`, `toDate` and `toStringSet`. The column handling around those calls is sound. Nulls are bound with `bindNull`, NULL cursor columns are read as null, and the `AccessToken` is built from the converted values.

The trouble is the names. The shared converters probably expose `listToString`/`stringToList`, `dateToString`/`stringToDate` and `setToString`/`stringToSet`. That would leave the DAO implementation calling methods that do not exist, so nothing in the session store can compile, and the database class and wiring built on it cannot compile either. I should confirm the exact signatures in the converters class before I edit. That includes the return types: the read path assigns the scope result straight to a `HashSet<String>` and the cookies result to a `List<String>`.

I could add alias methods under the old names to the converters, or rename the converters' methods to match the DAO. I am not doing either. The converters are shared, so other code probably calls them by their current names, and aliases would leave two names for each conversion. Changing only the call sites here keeps the storage format the same, because the same converter logic runs and only the names it is called by differ.

The behaviour the comments describe has to stay the same. Cookies are still stored as one string, and the read path still hands the raw column value to the converter even when it is NULL. So an empty cookies column still reads back as whatever `stringToList` returns for null, although the table declares `cookies` NOT NULL. Expiration is still a string form of the Date, not a number, and a NULL expiration still reaches `stringToDate` as null. Scope still reads back as a HashSet, so ordering and duplicates are still lost. The `access_tokenexpiration` and `access_tokenscope` columns are nullable TEXT in the table definition, which fits those null paths.

Other places move with this. The DAO interface's `insert2` becomes `insert`, and `MultiSessionRepositoryImpl.addSession` calls it under that name. The DAO implementation's insert method probably needs its name checked to match. The database implementation opens the `xl_session` table at version 4 and returns this DAO. `Services3Wiring` builds the Room database named "xl_session" and a single `MultiSessionRepositoryImpl` with the entity and table mappers, and exposes the five session use cases. The sign-in service test gains similar imports, all but the update use case, to drive those use cases.

A test should save a session through the repository against an in-memory or Robolectric-backed Room database and read it back. It should check that the cookies list comes back in order, that expiration round-trips to an equal Date, and that scope comes back as the same set. It should also cover a token with a null expiration and a null scope, so both the bind-null paths and the converter's null handling are exercised. Saving a second session with the same subscriber id should replace the first, because of the REPLACE conflict strategy. Clearing sessions should leave the list empty.